In the product spec dialog, the total price sometimes shows rounding noise when the quantity changes. A 69.9 item at quantity 3 should read ￥209.7 but can show a long float tail. It should read cleanly after both increasing and decreasing the quantity. Also, when the address check made on the way to checkout fails, nothing happens and the user gets no feedback. The failure message should be shown. Both problems make the checkout flow look broken.

The dialog recomputes the price in three places: the add handler, and both branches of the minus handler (the one that stays at the floor of 1, and the one that decrements). All three use `skuInfoBeans.getPrice() / 100F * number`. `getPrice()` is probably an integer amount in cents, because it is divided by 100. So the code first turns it into a float such as 69.9, which cannot be stored exactly, and then multiplies that inexact value by the quantity. Multiplying first keeps the product an exact integer, for example 20970. A single division by 100F then gives the nearest float, which prints as 209.7. A formatter with fixed decimals would also hide the noise. But it would change how whole or one-decimal prices look (69.9 would become 69.90), so I keep the existing string concatenation and only reorder the arithmetic in all three spots.

In `toPayPage`, the `onFailure` callback of `action.addressStart` is empty, and the comment there says failures are ignored. I want to show the server's message with `MyToast.showToast(getContext(), s)` and update the comment to match.

A test should open a single-spec product whose price is 69.9, with the spec value "5kg". It should check that the dialog shows ￥69.9, then ￥209.7 after two adds. After one more add followed by a minus, it should show ￥209.7 again, so that both the add and minus paths are pinned. The existing test helpers that open a product and pick specs are fixed to product 1 and to two specs, so they need to accept a product id, a spec count and the expected sku text.